Results passed back through the back stack with setBackStackData (for example "defineAppPass" from the OTP step) should reach the screen underneath when it comes back into view. Each result should arrive exactly once, with no duplicate observers piling up as the view is re-created.

Today getBackStackDataAlongFragmentLifeCycle observes the savedStateHandle LiveData with viewLifecycleOwner. That ties the observer to the view, so it has to be registered from onViewCreated or later, and again after every view re-creation. Calling it earlier, such as from onAttach, fails because no view owner exists yet. I want to observe with the fragment itself and have callers register once, from onAttach. The fragment lifecycle is STARTED only while the fragment is visible, so a value set while another destination covered it is delivered when it starts again. Clearing the key after handling it stops a second delivery.

The callers have to move their registration to onAttach, or they will add a new observer on every view creation. It still needs a look whether currentBackStackEntry in onAttach is really this fragment's entry. Tests should set the value from the OTP step, pop back, and check that the callback runs once, and not again after the view is re-created.